After the system re-creates BoyfriendFragment, for example after a configuration change or process restore, the quotes list is lost and the adapter receives null. The fragment should show the same quotes after re-creation as it did when first created with them.

Right now the constructor that takes an ArrayList of quotes only stores it in a field. When the system re-creates the fragment, it goes through the no-argument constructor, so the quotes field stays null. onViewCreated then builds the QuotesAdapter with that null list, and the screen comes back empty or the adapter probably fails. The old doc comment even says the null is handed over as is. A plain field does not survive re-creation, but the fragment's arguments Bundle does, so the quotes need to be saved there.

I'll have the quotes constructor also put the list into a new Bundle under a "quotes" key and call setArguments. In onViewCreated, if the field is null and arguments exist, I'll read the list back with getStringArrayList before building the adapter. The field still takes priority when it is set. A newInstance factory would be the more usual pattern, but keeping the existing constructor means callers don't have to change. I still need to check whether QuotesAdapter copes with a null list when no arguments exist at all. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the adapter gets the same quotes.